In the renderer class, the key handlers `keyDown` and `keyUp` take a parameter named `p`. The name says nothing about what it holds, so readers of the key-event path have to guess. Give it a name that says it is an Android key code. Behaviour must not change.

Right now `keyDown(p: Int)` and `keyUp(p: Int)` each do the same thing. They return early if `engineReady` is false. Otherwise they forward `p` to `Cocos2dxLib.nativeKeyEvent`, with `true` for a press and `false` for a release. The value is clearly a key code, but the single letter hides that. The touch handlers just above use descriptive names like `id`, `x` and `y`, so these two stand out. I'm renaming the parameter to `keyCode` in both functions and in both forwarding calls. The guard and the boolean flags stay exactly as they are.

Kotlin lets callers use named arguments. Any call written as `keyDown(p = ...)` would stop compiling after the rename. Most callers probably pass the value by position, but I still need to search the project for `p =` at these call sites. Nothing else needs to change. A test would only need to confirm that the same key code and press/release flag still reach the native call, and that nothing is forwarded while the engine isn't ready.